At login, every user is handed the same SIP password, "1234", whatever their extension. Softphone clients therefore cannot register with the credentials actually set for the user's own extension. Login should return the SIP password of the extension named by the user's contact number. If no such extension exists, no password should be returned.

The authentication flow in UserAuthenticationService fetches the user through UserRepository and computes password-age values from lastPasswordChange. It also sets sipPassword to a literal "1234", so the SIP credential has nothing to do with the user. The user's contact number is the extension number, so I can resolve the real value through the telephony side. I'll inject ExtensionRepository and call findByExtension with userInfo.get().getContactNo(). The repository returns an Optional, so I map to Extension::getSipPassword.

When no extension matches, or the contact number is null or blank, I fall back to null instead of a made-up default. Handing out a guessed password would just hide the misconfiguration. I still need to check that the code consuming sipPassword accepts null, and that findByExtension matches the contact number format, for example leading zeros or stored prefixes. Tests should pin three cases: a user whose contact number matches an extension gets that extension's SIP password, a user with no matching extension gets null, and the old constant no longer appears.